The account login tests skip two things players rely on. When a guest logs in, the SDK should save an image showing the guest's id and recode to the gallery folder so the account can be recovered. The tests deliberately stop that image from decoding, so nothing checks it is written. There is also no test for a saved WeChat account whose token has expired: the player should be sent back through WeChat and still reach a normal login. I want both covered. The guest-login steps, which several tests repeat by hand, should be shared.

Today the account test harness sets up the test environment so that bitmap decoding rejects invalid image data. A comment there explains why: on a device the placeholder XML save image does not decode, so no watermarked copy is saved. That keeps the guest-login tests quiet, but it means the watermarking path never runs under test. In `guestLoginGives300AndTheGuestCanBeLookedUpLater` I check the login token and the stored guest, yet nothing checks that the id and recode reached the gallery. That is the one thing a guest needs in order to recover the account later.

I want the save image to decode under Robolectric, so I register a file image decoder shadow on the test class through `@Config(shadows = ...)`. The register test gets the same shadow, so both classes exercise the same guest path. After the 300 result I assert that the "Boohee" folder under `Environment.getExternalStorageDirectory()` holds exactly one file. Exactly one is deliberate, because a single guest login should write one watermarked copy, not several. If the folder was never created, `listFiles()` returns null and the test fails loudly, which is acceptable. The alternative is to keep invalid data disallowed and only check the login result, but that leaves the gallery write untested, and I don't want that.

The guest steps are spelled out in several tests: log in, tap `pd_login_fast_button` on `PDSDKMainFragment`, then click `pd_sdk_guest_login_ok` on the latest `ShadowDialog`. The register test's real-name case repeats the same steps. I'm moving them into a shared harness method that asserts the confirm click itself. That lets this file drop its `Dialog` and `ShadowDialog` imports. While I'm here, string and resource lookups go through `GameRun.string` and `GameRun.res` rather than through the screens object. That way the example game's run helper owns resource lookups that are not tied to a screen.

The saved-account refusal test currently ends with `g.noLoginResult()`. That name hides what it checks. I want the test to say it outright: the refused token leads to the filled-in form, and no login result reached the game. So I assert that `ExampleGameActivity.RESULTS` contains no `"state_code":300` or `"state_code":301` entry. A regex over the accumulated results covers both codes in one check, and it does not depend on how many other results were recorded.

The new WeChat case seeds the saved account with `EventReporter.reportEvent("wechat_Tom", "expired_token", "u_wx", "ACCOUNT", "wx_acc_type")`. It then marks WeChat as installed and answering with code `wx_code_3`, which the sign-in server knows as Tom. Auto login's token check should be refused, and the SDK should show `PDSDKWechatReLoginFragment`. Tapping `pd_login_button_wx` asks WeChat again. `GameRun.wechatAnswer(WXEntryActivity.class)` delivers the reply through the package's entry activity. The test pins down that the game receives a 300 whose token equals the one `AccountServer` issued for `wx_code_3`. A relogin that silently reused the expired saved token would fail that comparison.

Other pieces have to move with this. The harness needs the WeChat setup helper and the guest helper. The harness constructor also needs to drop the invalid-data setting, or the new shadow would be overridden. `GameRun` needs `string`, `res` and `wechatAnswer`, and the share test's own WeChat-answer helper probably folds into that. I should also check that WeChat state set in one test does not leak into the next. The share test used to reset `WXApp` itself, so that reset now probably belongs in `GameRun.start`. External storage should likewise start empty for each test, or the count of one would break.